The video list screen no longer compiles. It still refers to the old player view class, to that class's listener interface and callback names, and to the player's old start-button field. It also calls a toast helper name that the utility class no longer offers. The screen needs to use the current player view and toast API, so that it builds again. Its behaviour should stay the same: autoplay on selection, font-scale reset on the player state callback, and an error toast on failed loads.

VideoListActivity binds a QNPlayer to video_list_player. In initData it registers a QNPlayer.PlayerListener whose onPlayerChanged(boolean) calls resetFontScale() when the flag is true. It starts playback by setting the path and then calling performClick on mStartButton. Its failure branch reports response.getInfo() through ToastUtil.show. The player view is now QNGoodsPlayer. Its listener type is PlayStateListener, with the method onPlayStateChanged(boolean), and its start button field is called startButton. The toast helper is now ToastUtil.showToast. VideoDetailActivity and the search and goods-list screens are moving to these same names, so this file is one of the stale callers.

I could add adapter shims that keep the old names alive. Renaming the call sites is simpler, and it matches what the sibling screens do, so I'll do that. Each reference gets its new name: the import, the field type, the anonymous listener's type and override, the toast call and the button field. The control flow stays exactly as it is. In particular, the isPlayer branch should still only call resetFontScale, and playback should still be started by a simulated tap after setVideoPath. Both the generated VideoListActivity$$ViewBinder and the video_list_player layout XML have to cast to and declare QNGoodsPlayer. The binder is being updated, but the layout probably also needs a look, because a mismatch there would only surface as a ClassCastException at bind time.

For testing, the screen should build and inflate without a cast error. Selecting a video should start playback. A state callback with true should reset the font scale, and a failed response that is not a login problem should show its info text in a toast and then the error view.